When a user rejects a friend request in the system message screen, the reply is handled by a listener whose name says "delete message second". That name says nothing about rejecting a request, so the flow is hard to follow. The handler should be named for the rejection it completes.

Right now the presenter registers DeleteMessageSecondSocketListener on BL_ADD_FRIEND_ACK_RESP and then emits BL_ADD_FRIEND_ACK. The payload's final field is 0, which probably marks a rejection. The old name reads like a second step of a generic delete. It also sits next to the existing DeleteMessageSocketListener and DeleteSysMsgSocketListener, so it is easy to confuse with them. I won't fold it into DeleteMessageSocketListener, because that one probably serves a separate delete event. I'd rather give the reject reply its own clearly named listener than overload an existing one.

The replacement never reads the reply, so any reply counts as success. It shows a toast, calls deleteMessage with its second constructor argument, reloads the view, and unregisters BL_ADD_FRIEND_ACK_RESP. The presenter passes from as that argument, so I should check that from really is the message id to drop. Any other references to the old class still need a look. A test should confirm that one reply removes the message, reloads the view and unregisters the event.